The hot news tests repeat the same setup in each test: sign in, serve a fixed number of pages, start the hot news screen and wait for the first rows to show. Each copy waits for a different row count. That duplication makes the tests harder to read and easy to get out of step when the setup changes. Each test should keep doing exactly what it checks now, with the shared opening steps written only once.

Right now pagesByTwentyUntilNoMoreData and openedItemIsDrawnAsRead each call signIn("1", "st1"), answerPages("hotnews", n) and start(HotNewsAcitivity.class, null), then look up the PullToRefreshListView and wait for the first page. The only real differences are the item count and the wait condition. The first test serves 45 items and waits for 20 rows. The second serves 3 and waits for 3. I'll move this into one private helper that takes the total item count and returns the started activity. It waits for rows(ptr) == Math.min(total, 20), which covers both cases without a flag, because the first page holds at most twenty. I return the activity instead of the list view because the read-marking test needs the activity for shadowOf(...).getNextStartedActivityForResult(). Each test can still find the list view on its own.

A test-scoped helper is simpler than adding a @Before, since each test needs a different total. It also avoids pushing hot-news-specific setup into AppTestBase. The test bodies stay the same. The paging test still checks that the first request asks for page "1" and then pulls for more. The read test still clicks list position 2, since the refresh header takes position 0. If the page size ever changes, the helper is the one place to update. This is only a cleanup, so the main check is that both tests keep passing with the same assertions.